The mock exam screens need to show times: a countdown whose remaining milliseconds can exceed the range of an int, and a report's time taken, which the server gives as seconds in text. Today the time formatter only accepts int milliseconds, so these cannot be formatted cleanly.

Today getFormatTime takes an int of milliseconds. It divides by 1000 and prints hh:mm:ss from an hour on, else a shorter form. strForTime and strForTimeToSecond already take long seconds. The mock countdown posts its remaining time as a Long, and the report's duration arrives as a String of seconds. Neither fits without casts or parsing at every call site. I'll add a long overload of getFormatTime holding the real logic and have the int version widen and delegate, so existing callers keep their behaviour and the arithmetic isn't duplicated. For the report I'll add getFormatBigTime(String), which parses and hands off to strForTime rather than adding another formatter.

Long.parseLong throws on null, empty or decimal text, so the report screen probably needs to guard against a missing duration. The test expects the timer to start with "00:29:" half an hour from the end. Under an hour, getFormatTime does not print an hours field, so I still need to check which formatter the countdown uses before trusting that assertion.